In the shop comment fragment, the code that fills in the first review uses local variables named mGlideUrl and mDatas. The "m" prefix is the member-field convention, so readers take these locals for fields. The names also say nothing about what they hold: the reviewer's avatar URL and the list of review image URLs. Please give them clear, accurate names. Behaviour must stay exactly as it is: same avatar loading, same nine-grid contents.

When firstRate is present, this block builds a GlideUrl from "http:" plus headPic and loads it into user_logo with the round-corner RequestOptions. It then collects each entry of the "images" list, prefixed with "http:", into an ArrayList and passes that list to shopcomment_layout_nine_grid.setUrlList. Both locals carry the "m" prefix, which this codebase otherwise uses for fields. That makes mGlideUrl and mDatas look like fragment state when they are only temporaries in this method. mDatas in particular hides that it is a list of image URLs.

I'll rename them to headPicUrl and imageUrls and update each use inside the block. The GlideUrl goes to Glide.with(...).load, the list is filled in the loop, and the list is handed to setUrlList. Both are locals declared right here, so nothing outside this block can refer to them, and I don't need to check other files. The null check on images stays. An empty list is still passed when images is null, so earlier images in the grid are still cleared. The surrounding catch is untouched. Since this is a pure rename, no new test is needed. Any existing check should still see the same avatar request and the same URL list in the grid.